The custom voice-player seek bar can hit a NullPointerException or draw nothing, because its bar heights list, rectangles and paints are never created. They should exist as soon as the view is built, and the paints should use the colors set in XML attributes.

Right now `barHeights`, `barRect`, `playedPaint`, `unplayedPaint`, `linePaint` and `thumbRect` are declared but never assigned. Any drawing or measuring code that touches them will probably throw a NullPointerException, or at best render nothing. I want to initialize them at their declarations rather than in a constructor. That way every constructor path gets them, including the plain `Context` one that may never read attributes, and they exist before the attribute-reading block runs. The paints get the anti-alias flag so the bars draw smoothly. `thumbRect` starts as an empty rectangle.

Once the attributes are read, I set `playedPaint` to `highlightColor`, and both `unplayedPaint` and `linePaint` to `baseColor`. I do this inside the try block, before `recycle`, next to where those colors are read. When attributes are absent, the paints keep their default color, which is worth checking. I also still need to look at whether any setter that changes `highlightColor` or `baseColor` later also updates the paints. A test should build the view with and without attributes, confirm that drawing does not throw, and confirm that the paint colors match the XML values.